The file finder's selection listener is wired through two different listener contracts: the activity's field is declared as one interface while the listener class implements another. Selection handling should rest on one shared contract so the finder and activity agree on what a selection callback is.

Right now GFinderActivity declares listListener as FinderListListener, imported from the uicontrol package, and assigns it a new FinderSelectListener(this). That class in com.fenmevik.activities implements OnFileSelectListener, a different type. The assignment only holds if one of those interfaces extends the other, and I still need to check that. Either way, the field's type and the listener's real contract have drifted apart. I want the listener to implement the uicontrol FinderSelectListener contract, and the field to be typed by that same interface. The local class has the same simple name, so importing the interface would clash. I fully qualify it in both places instead. Renaming the local class would also work, but it touches more call sites for no gain. The FinderListListener import goes away here.

The listener file also moves to DbUtil.setSubtitlePathByPath and setSubtitleTypeByPath. Any other callers of the old names probably need the same update. Whatever uses listListener, most likely FinderListView, has to accept the new interface type, and that still needs a look. A test should pin down three things when a path is selected. An empty path stores type 240, and any other path stores 2. The saved subtitle selection is reset to null in both cases.